Several places cast values to types they already have. One is the `(View)` cast on `findViewById` in the coupon-pick test. Others are `(Context)` casts on `mContext` and a `(String)` cast on `getString`. These casts add noise and lint warnings, and they leave some imports unused. The redundant casts should go, with no change in behaviour.

In the coupon-pick test, I look up the projectPager view from the `BuyCouponAvtivity` instance, cast it to `View`, and then call `findViewById(R.id.list)` on it. `findViewById` is probably generic or already returns a View, so the inner `(View)` cast does nothing. Lint probably flags it as redundant. The outer `(RecyclerView)` cast is still needed because I call `getChildAt` and read the list as a RecyclerView, so I keep it. Elsewhere the same cleanup drops `(Context) mContext` in `BuyCouponFragment` and `OrderFragment2`. That also leaves the `android.content.Context` import unused in both files, so I delete it. It removes `(View)` in `GroupMemberManageActivity` and `(String)` around `getString` in `Api` too.

None of this changes behaviour. The test keeps its assertions: "可用优惠券(2)", "不可用优惠券(1)", and the click on the first child. If it still compiles and passes as before, that is enough to confirm nothing broke.